The delayed UI task that drives the Word Match challenge, the Army challenge and Army of Categories no longer matches those fragments. It still reads their old pause flag and host-activity fields. The timer callback must again check each fragment's real pause state and post its work on that fragment's activity, so these games pause and tick correctly.

In `DelayedUiTask`, each kind casts `target` to a specific fragment, returns early if the fragment is paused, and otherwise calls `runOnUiThread` on its activity with a `MultiTaskRunnable` and a fixed code. Kind 13 uses `WordMatchChallengeFragment` with code 4. The Army challenge case reaches its fragment through `QuizLoaderTask.target` and uses code 8. The default case covers kind 16 and any higher or negative value, uses `ArmyOfCategoriesFragment` and code 10. These three fragments are being rewritten. They probably now expose the activity as `activity`, with `isPaused` on the word match fragment and `wasPaused` on the categories fragment. `ArmyChallengeFragment` still uses `paused`. So the task has to read the new names.

I could add `hostActivity`/`paused` aliases to those fragments, as the LineDraw fragments keep both `activity` and `hostActivity`. But two pause flags can drift apart. Reading a field that nothing writes would mean the task never skips while paused. It is better to read the one field each fragment maintains. The null-activity fall-through and the runnable codes stay as they are. The other cases in the switch still need a look for similar renames. A test should pin down three things for each of these kinds: nothing is posted when the pause flag is set, nothing is posted when the activity is null, and otherwise the runnable is posted with the expected code.